The switch-lock test turns on premium status by calling a static setter on the premium intro screen directly, bypassing how premium is normally reached. The test should set up premium status through the shared test-case setup, as other tests do, so it stays consistent and less tied to that screen.

Today the switch-lock test checks that Wi-Fi changes don't leave Wi-Fi enabled. It then makes the user premium by calling PremiumIntroActivity.setPremiumUser(app, true), opens SwitchLockSettingActivity, clicks "enable_switch_lock" and asserts that SwitchHelper.isSwitchLockEnabled(app) is true. That direct call ties the test to one activity's static API and its import. Other tests in this suite are moving to shared AppTestCase helpers, such as passed() in the first-run test.

I'll replace the direct call with the base-class helper buyPremium() and drop the now-unused PremiumIntroActivity import. I still need to confirm that buyPremium is defined on AppTestCase and leaves the app in the same premium state the old setter did. If it doesn't, the click on "enable_switch_lock" may not take effect. The assertions stay the same: after the click, the switch lock must be enabled. The setting screen is built the same way, so nothing else in this test changes.